The click handlers on the thank-you and sell-item dialogs are spelled with a stray capital L, as in onHomeButtonCLicked, onMyListButtonCLicked and onOrderButtonCLicked. Rename them to the normal "Clicked" spelling so the names are consistent and easy to search. Button behaviour must stay exactly the same.

Today SellItemDialogFragment, CharityThankYouDialogFragment and ThankYouDialogFragment declare their @OnClick methods as onHomeButtonCLicked, onMyListButtonCLicked and onOrderButtonCLicked. Each matching _ViewBinding class calls those methods by name from a DebouncingOnClickListener. Each one also passes the name in the "method '...'" description string to Utils.findRequiredView. Renaming only the fragment methods would break compilation in the bindings. The binding class and its description text have to change in step with each fragment.

I am renaming only, in all three pairs together. I am keeping the @OnClick annotations, the view IDs, the view2131296357-style fields and the handler bodies. The debouncing, the dismiss calls, startActivity(CharityListActivity) and bookATableMode(true) all stay as they are. A grep should confirm that no other caller uses the old spellings. A test could tap each button and check that the same action still happens, for example that the dialog is dismissed.